The camera-permission test in CheckTicketTest grants the permission and delivers the permission result while the main screen stays resumed the whole time. On a real device the screen is paused while the permission dialog is showing and resumed once the user answers. The test should follow that lifecycle, so that code reacting to pause and resume around the grant is actually exercised.

Today the test taps the scan tab and checks that CAMERA was the last requested permission. It then grants the permission on the app shadow and calls onRequestPermissionsResult on main directly before moving on to the QrCodeFragment surface callbacks. Robolectric does not show a dialog, so the activity never leaves the resumed state. Any logic that starts the camera in onResume, or that depends on a pause/resume cycle around the permission answer, is skipped or hit in the wrong order. The test can then pass against behaviour that differs from a device.

I want to reproduce the real sequence inside the test: pause the activity, grant and deliver the result, then resume it. Robolectric's ActivityReflector, reached through reflector(), exposes performPause and performResume on the live main instance without rebuilding it through an ActivityController. performResume takes a boolean and a reason string; I'll pass true and a short reason. Only this test file needs to change, plus the two imports. The test still checks the permission request and then drives the surface callbacks, so it confirms the camera path works after a real pause/resume around the grant.